The touch and drag handlers in the point-editing view still compute the zoom factor through the old image-location size accessors. The image view's location API has been unified, so they must use it too. Listeners should keep receiving the same zoom factor relative to the fit size.

Right now the point-moved and drag notifications compute the zoom factor as imageLocation.getCurrentSize() / imageLocation.getBaseSize(). A current size of 1500 over a base of 1000 gives 1.5, and that value goes to touchListener.onPointMoved and to the drag path. The image view and its ImageLocation are being consolidated. The other views already move to updateMatrix, getWidthScale, mapWithViewBounds, scaleAt and calcPivot. The size-based accessors probably no longer fit that model, so this view needs to express the same ratio through it.

I will use getWidthScale() / getBaseScale(). The bitmap's width is fixed, so the ratio of width scales equals the ratio of displayed widths, and the 1.5 example still holds. This also matches how the trim views compute their max scale. I still need to check that the location has been refreshed from the live matrix before these reads, because otherwise the scale is stale. A test should zoom to a known factor, for example 1.5 times the fit size, and assert that both the move and drag callbacks receive that value, and 1 at rest.